The base class for activities that load photos by URL has the meaningless name BaseActivity2. It tells readers nothing about its purpose, and many screens extend it. It should get a name that says what it provides, with every subclass updated. While in the driver detail screen, the company picker's dead local-variable dance should go so the method reads plainly.

BaseActivity2 extends BaseActivity and implements ImageLoadingActivity. It holds an ImageLoader and a photo width and height, 98 by 102 by default. So its real job is photo loading, and I'll rename it BasePhotoActivity. The rename touches the class, both constructors and every extender: DriverUserDetailActivity, DriverAbout, the logistic group screens, BaseTabActivity, ShipperDetailAcivity, CallPoliceAtOnceActivity, GroupListAcivity, DriverFreightDetailActivity and any others that turn up. Each one needs its `extends` clause and, where the class lives in another package, its import changed. A leftover reference to the old name would fail to compile, so a full build will show whether anything was missed.

In onCompanyList, a local list is set to null, checked for null, and then assigned companyList. That always ends with companyList, so I'll pass companyList straight to the ArrayAdapter. If companyList is null, the adapter gets null both before and after, so behaviour doesn't change. No new test is needed beyond the build succeeding. A quick manual check that the company dialog still shows the same entries is worthwhile.